The launchable-apps job passes bare numbers to the Android framework. It uses 131072 as the flag for listing launcher activities and 4 as the usage-stats interval. Only comments explain what these numbers mean, so a reader has to trust the comment or look the values up. Please make these calls self-describing, in line with the cleanup elsewhere in the app. The behaviour must not change.

Today the job builds a MAIN/LAUNCHER intent and calls queryIntentActivities with 131072. A comment says this value is PackageManager.MATCH_ALL. The job then calls queryUsageStats with interval 4, which a comment says is INTERVAL_BEST, over a window of currentTimeMillis minus 1209600000 ms, which is 14 days. The literals are correct, but the meaning sits only in comments that can drift away from the code. I'll pass PackageManager.MATCH_ALL and UsageStatsManager.INTERVAL_BEST directly. Then the comments only need to say why: MATCH_ALL lists launcher activities without the default filtering. The 14-day arithmetic stays as a comment because that duration has no framework constant.

Both constants are compile-time ints with the same values, so the compiled behaviour is identical. PackageManager is already used as a type in this method, so it is imported. UsageStatsManager probably is too, because usageStatsManager is queried here, but I'll check the imports. I'm leaving the window length, the null check on usageStatsManager and the newest-last-used-time reduction untouched. A test only needs to confirm that the query still receives 131072 as its flags and 4 as its interval, with a 14-day window. That shows the cleanup did not change which apps are listed or how recently used apps are found.